The bullet body setup, like other Box2D setup code, assigns body and fixture definition fields through short names such as a_5, j, b and c. These names say nothing about what is being set: body type, fixed rotation, position, friction, restitution or shape. A reader cannot check the physics settings without guessing. The wanted outcome is that this setup reads in terms of what each field means, with physics behaviour left exactly as it is.

Right now the bullet builds its body definition by setting bd.a_5 to DynamicBody, bd.j from z, and bd.b to the centre point (the actor's corner plus half the size, in world units). It builds its fixture definition by setting fixtureDef.b and fixtureDef.c to 0 and fixtureDef.a_5 to a CircleShape whose radius is hw. From where the values go, these fields are type, fixedRotation, position, friction, restitution and shape. I am giving them those names in the definition classes, and I am doing the same rename at every site that writes them, not just here. The static box helper, the chain and polygon fixture builders, the foot sensor, and the q body builders that already use BodyDef and FixtureDef directly all need the same update, or the build breaks. Some q sites already say bd.type and fd.shape, so the new names line up with those.

Nothing else changes. The values, the centre offset and the createBody/createFixture calls stay as they are. The position setter is still called b. A test should check that a bullet body comes out dynamic, that its fixed-rotation flag matches z, that its centre is at the offset corner, and that it has zero friction and restitution.